Building a piece with cobblestone (or other stone-like blocks) in hand does not work today. It should place the piece as bricks, the same way wood placement already works, and consume the held stone. Players then have a second usable build material, not only wood.

The existing tests in PlaceTest show the wall flow: press the key for a piece, aim, use, attack, and the server sets the piece's blocks. What I need is for a held stone-like block such as cobblestone to count as building stock. It should select a BRICK material and make the server set minecraft:bricks over the whole piece. The fix probably belongs in the code that maps a held item to a material. Hard-coding one cobblestone check would be the narrow route, but the wider goal is a class of stone-like blocks, the same way wood counts as a class. I still need to check how wood is matched before I decide how broad the match should be.

The test I am adding, ordered fourth, teleports to a fresh spot at x 40.5 and selects the wall key. It gives one cobblestone in slot 0 and looks down. Then it pins down three things: after use the output mentions BRICK, after attack the server sets minecraft:bricks x16, and after that the inventory no longer holds cobblestone, so the material really was consumed.